The amount shown as due on the order confirmation screen has never been checked against what the placed order actually charges or what its detail screen shows. Delivery fees below the free-delivery threshold and coupons above it could make these three figures drift apart without anyone noticing. We need a check, starting from a real cart checkout, that all three agree in both cases.

The checkout tests in this class already drive ShoppingCartActivity through Robolectric. They sign in, put items in CartManager, tick lines with SpHandleZutil and tap through. None of them follows the order past the cart. So the Amount due text, the stored payAmount and the detail screen's goods total, freight, coupon and pay fields are never compared. I want one test that covers both money paths. One SKU sits under the 99 threshold and so pays delivery of 10 with no coupon. The other is two lamps, which go over the threshold, so delivery is free and a coupon of 15 applies. The order screen, the server's stored payAmount and the detail must all land on the same figure.

Rather than building the confirm Intent by hand, I take the Intent the cart itself starts, via getNextStartedActivity. That way the test exercises exactly what a user's tap produces. The cart step lives in a private checkoutOf helper in this test. It waits until the RecyclerView shows one line, because a click before then would find nothing ticked. The confirm/submit/detail walk is shared with other shop jobs, so it belongs in ShopOrders.checkout. That helper also needs the new imports. It returns one string, which I assert exactly with the yen-prefixed due amount, the stored payAmount and then the detail fields.